The two boolean fields on the game actor that govern collision-box syncing have misleading names. One reads as "dirty" and the other as "needs redraw", but neither has anything to do with drawing. Together they make certain actor types (those whose setup fixes their boxes once) sync their boxes only the first time they are updated on screen. Anyone reading the update loop today would expect the opposite meaning. The fields should be renamed to say what they actually do, with no change in behaviour.

Here is what the code does now. In `update`, when the actor is enabled and `onScreen` is true and `needsRedraw` is false, it calls `syncBoxes`. Inside `syncBoxes`, if `dirty` is set, `needsRedraw` becomes true before the sequence layout work runs. The net effect is that an actor with `dirty` set gets its boxes synced exactly once: on the first on-screen update. After that the guard in `update` skips the call for good. An actor without `dirty` never sets `needsRedraw`, so it re-syncs on every on-screen update. The loading code sets `dirty` across many type cases (4, 6, 7, 13, 14, 15, 18, 21, 25 and others). In most of those cases the setup places the hit, body or attack boxes at fixed positions, often offset by `worldX >> 10`.

The problem is only the names. `dirty` normally means "something changed and must be recomputed". Here it means "sync once and then stop". `needsRedraw` is true precisely when no more work is needed, which reads backwards. Someone editing the update guard could easily invert it or clear the flag by mistake. I want one name that says "this actor syncs only once" and another that records "the one sync has happened", so that the condition reads as "on screen and not yet synced".

I'm choosing a plain rename over heavier options. I could fold the two booleans into a small state value. I could also move the one-shot check into `syncBoxes` itself. Either would change control flow at the very point I'm trying to make clearer, with a risk of shifting when the first sync happens. A rename keeps every assignment and every condition exactly where it is. Comments alone would leave the misleading identifiers at every use site, which are scattered through the long loading switch.

Everything else must stay exactly as it is. `syncOnce` is set in the same cases that set `dirty`, and it is never cleared, just as `dirty` never was. `synced` is only set inside `syncBoxes`, and only when `syncOnce` is set. One edge case: an actor that is off screen never calls `syncBoxes`, so it never marks itself synced and still gets its single sync when it first appears. Another: `syncBoxes` may be called from elsewhere besides `update`. If so, a one-shot actor could be marked synced by that other call, and the rename keeps that behaviour intact. Both fields are package-private, so another class in the package might touch them. I believe nothing else changes, but a full build will confirm that no stale references to the old names remain.

A test should pin down three things: an actor loaded with one of the one-shot types syncs its boxes on the first on-screen update and not on later ones; an actor of another type keeps syncing on every on-screen update; and an actor that stays off screen neither syncs nor becomes marked as synced. These are the same expectations the old code met, so the test mainly guards against a slip during the rename.